The internet check in the connection service misbehaves. It ignores the ping interval and URL the starting intent asks for. Starting the service twice runs two overlapping chains of pings, and pings keep arriving after the service is destroyed. There should be one check per requested interval, against the requested URL, until the service ends.

In KeepAliveHandler, the FIRST_KEEP_ALIVE branch reads the callback and URL from the message bundle. It then starts a thread that connects, reads the response code, and on 200 or 503 calls mCallback.onComplete(msg). That thread outlives handleMessage, and the looper recycles msg as soon as handleMessage returns. onComplete therefore probably sees a cleared or reused message. ConnectionService reads TAG_INTERVAL from it, with a default of 5, and builds the next ping from it. So I take a copy with Message.obtain(msg) while msg is still valid and report the copy. Copying the bundle alone would not do, because onComplete takes a Message. I also call disconnect once the response code is read, so each ping releases its connection.

The rest of the fix is in ConnectionService. It stores the intent's interval and URL. sendMessage drops any queued FIRST_KEEP_ALIVE first, so there is only one chain. onDestroy clears the handler's queue, and onComplete stops when the handler is null, which covers a ping still running at destroy. The test should start the service twice with interval 2 and expect exactly one answered ping per interval. After destroy and a long idle, the count should not rise.